The system message screen no longer builds against the updated shared paging and list code. Paged responses now come back as a wrapped list type, not a plain mutable list of nullable entries. The screen's view model also exposes its request parameters and chat-friend info differently. The screen must compile again and keep its current behaviour: pull-to-refresh loads the earlier page and puts it at the top, the initial load fills the list, the refresh indicator always finishes, errors are toasted, and a missing chat-friend extra is still allowed.

Today the activity handles its pull-to-refresh by itself. It reads `viewModel.parameter` as a property and makes a fresh `MutableLiveData<BaseResponse<MutableList<SystemMessageEntity?>>>` for each pull. It asks `PagingHelper.revertNextPage` for the page, sets `pageSize` to "20", subscribes a `BaseHttpObserver` and then observes the result with a `SimpleListObserver<SystemMessageEntity?>`. Results are prepended through `adapter!!.addData(0, list)`. A second observer on `viewModel.listMLD` fills the adapter with `setNewData` on the initial load. At the end it puts the intent's `IChatFriendInfo` extra into `sysInfoMLD`.

The break comes from the shared types underneath. `revertNextPage` now takes `MutableLiveData<BaseResponse<BaseList<T>>>?`, with a non-null response inside the LiveData and a `BaseList` as the payload. So the local result LiveData has to be declared as `MutableLiveData<BaseResponse<BaseList<SystemMessageEntity>>>`. `viewModel.listMLD` and `getData` probably already use that shape. Once the payload changes, the observer generics follow. `SimpleListObserver` takes the non-null `SystemMessageEntity`, the `BaseHttpObserver` is parameterised with `BaseList<SystemMessageEntity>`, and the `onEmpty`, `onError` and `onComplete` overrides take `BaseResponse<BaseList<SystemMessageEntity>>?`. `onData` now receives a read-only `List<SystemMessageEntity>` rather than a mutable list of nullables. I'll check that the adapter's `addData(int, Collection)` and `setNewData` accept a plain `List`. Probably they do, but `setNewData` in some adapter versions keeps the list it is given, so it is worth a look.

The view model's request parameters now come from `getParameter()` and not from a property, so the call site changes to match. `sysInfoMLD` is probably typed as `IChatFriendInfo?`. `getParcelableExtra` returns a `Parcelable?`, so I need to cast. I'll use `as IChatFriendInfo?` and not `as?`. With this cast a null extra still passes through as null, matching the existing comment. An extra of the wrong type fails loudly and doesn't silently turn into null. Asking `getParcelableExtra` for `IChatFriendInfo` directly would only work if that interface extends `Parcelable`, which I'd have to check, so the cast is the smaller step.

I'm deliberately leaving the behaviour alone. Each pull still gets its own LiveData, so an earlier result is never delivered again. `setDisableContentWhenRefresh(false)` is still set before the request. Every outcome still finishes the refresh, and the empty and error paths set the flag back to true. The initial-load observer still sets it to true in `onComplete`. Nullable entities and a nullable list payload were the only things the old signatures allowed that the new ones reject. If the backend ever returns null elements, the `BaseList` parsing now has to deal with them, not this screen, and that needs a look in the shared code.

Other callers of `revertNextPage` and of the old list shape also have to move to `BaseList`. That includes any other screen that builds its own result LiveData the same way. The sibling reply fragments are already being moved to the adapters' property-style listeners and `isRefresh`, and this screen just needs to line up with the same shared types.

A test should pin down a few things. The pull request sends the page computed from `listMLD` and `pageSize` "20". Non-empty results are inserted at position 0 and the refresh finishes. Empty and error responses both finish the refresh and set the content flag back to true. The initial `listMLD` data replaces the adapter contents. Starting the activity without the chat-friend extra leaves `sysInfoMLD` null instead of crashing.